When trace event JSON is flattened into key paths, objects nested two or more levels deep lose their ancestry. A grandchild key ends up under its parent's name alone, not the full path from the root. Keys can then collide or be misread. Flattened keys should carry the full path at every depth.

Right now `flatten` walks the keys of `obj`. For a leaf value, it builds `subpath` by joining the current `path`, a separator from `unscramble(...)`, and the key, then stores it with the value. For a nested `JSONObject`, it recurses but passes only the bare `key` as the new path. At the next level down, the accumulated prefix is gone. Only one level of prefix ever survives, so two different branches with the same inner key name can produce the same flattened key.

The fix is to compute `subpath` before branching and use it both for the leaf entry and as the path for the recursive call. That way the prefix builds up at every depth. When `path` is empty at the top level, the `TextUtils.isEmpty` check still yields just `key`, so top-level keys keep their current form.

A test should flatten an object nested three levels deep. It should check that the deepest key carries all three segments. It should also check that same-named keys under different parents stay distinct.